The map areas screen mutates and publishes its view state from several coroutines running on different dispatchers. The initial load and refresh run on the network dispatcher, and the connectivity collector runs on the computation dispatcher. View state updates can therefore race or be emitted off the UI thread, which risks lost updates and inconsistent loading or offline flags. State changes should all happen on the UI dispatcher, while the network request itself still stays off the main thread.

Right now `getMapAreas()` is launched on `CoroutineDispatchers.NETWORK` at startup and again on `Refresh`. Inside it, `viewState` is reassigned and `sendViewState()` is called both before and after `networkMediator.getMissionMapAreas`. The `portalConnectivity` collector runs on `COMPUTATION` and calls `reduceViewState` on `viewState`. The action handler and the mapper already run on `UI`. So the same mutable `viewState` is read and written from up to three dispatchers with no synchronization. A connectivity update can interleave with the loading toggle and overwrite it.

I want the UI dispatcher to be the one place where `viewState` is touched, because it confines the state to one thread without adding locks. That means launching `getMapAreas()` on `UI` both at init and in the `Refresh` branch, and moving the connectivity collector to `UI`. The only blocking work is the `getMissionMapAreas` call inside `mapCatching`, so I wrap just that call in `withContext(CoroutineDispatchers.NETWORK)`. That needs the `withContext` import. I prefer this to wrapping each state write in `withContext(UI)` from the network coroutine: that would scatter dispatcher hops and still leave the read-modify-write open to races. I should check that `mapCatching` here accepts a suspending lambda, or at least that it is inlined so `withContext` can be called inside it.

A test should run with the dispatchers replaced by a single test dispatcher. It should check that `isLoading` goes true and then false around a refresh. It should also check that a connectivity emission arriving mid-request does not get its effect overwritten by the loading updates.